The handlers that `AdScope` dispatches to on `AdMethodsApi` use two naming styles. Some follow the ad vocabulary of the class: `showAd`, `hideAd`, `skipAd`, `fetchAd`, `getAdStatus`, `getAdProgress`. Others are named after the listener or object they build: `addTouchListener`, `addLayoutListener`, `addAttachListener`, `addMediaInfoListener`, `addMediaPreparedListener`, `newBroadcastReceiver`, `createProxy`, `newMethodHandler`. Give the remaining handlers names in the same ad vocabulary so the API reads as one surface. Callers and tests should keep working with no change in behaviour.

`AdScope` routes each numbered case to an `AdMethodsApi` method. Cases 31, 35, 37, 40–43 and 52 call the listener-style names. Their neighbours (34, 36, 38, 39, 44, 51, 53) already use ad names. The mixed naming makes the dispatch table hard to scan, and callers have to know two conventions.

I will rename these methods in place. `newMethodHandler` becomes `resolveAdMethod`, and it stays static, so case 31 still calls it on the class. `addTouchListener` becomes `loadAd`, `addLayoutListener` becomes `requestAd`, `addAttachListener` becomes `playAd`, `addMediaInfoListener` becomes `pauseAd`, `addMediaPreparedListener` becomes `resumeAd`, `newBroadcastReceiver` becomes `stopAd`, and `createProxy` becomes `getAdState`. The argument lists stay the same: (handler, scope, args), or (handler, args) for `getAdState`. The return types stay too, since tests still assign `loadAd` to a `TouchListenerWrapper` and `playAd` to an `AttachStateListener`. The case numbers do not move. Since dispatch is by index, whatever drives these cases probably sees no difference. I could add aliases and keep the old names, but that keeps both styles alive, which is the problem I want gone. So I update every caller instead.

Every direct caller of the old names has to move in the same change. `RuleEngineTest` uses `createProxy`, `addTouchListener` and `addLayoutListener`. `ViewsMediaTrackingTest` uses the touch and attach handlers. The media-player test helper should build its wrappers from `resumeAd` and `pauseAd`, next to the existing `skipAd` and `replayAd`. Other callers still need a search. The tests should pin down that behaviour is unchanged. The proxy from `getAdState` still delegates to the runnable. The touch wrapper from `loadAd` is still installed on the view. Attach and detach still reach the rule. Media events still fire both the rule and the player's own listeners in order.